The activities still cast every `findViewById` result, e.g. `(TextView) findViewById(R.id.tv_tips)` in the phone-tips screen's `initialize()`. These casts are now redundant noise that lint flags. They should go, across all activities, with no change in how any screen behaves.

In `initialize()` I look up `tv_tips`, `tv_set_now` and `tv_skip` and cast each result to `TextView` before assigning it to `tvTips`, `tvSetNow` and `tvSKip`. The `findViewById` in use is the generic form whose return type is inferred from the target. So the casts add nothing except clutter and warnings. The fields are already declared with concrete view types, so assignment alone gives the right type. `ContactActivity` already assigns `rvPhoneBook` without a cast, which shows the uncast form compiles in this codebase. I still want to confirm the compile SDK and `BaseActivity` expose the generic signature rather than an older `View`-returning override.

I'll just drop the casts instead of adding view binding or a helper. That keeps the change mechanical and low-risk. The `Html.fromHtml` tips text and the click listeners stay as they are. The same cleanup applies in the sibling activities: CountryRate, Contact, CountryCode, SetPhone, Setting, SetMeal and CountrySmall. There is one edge case. If a layout id resolved to a different view class, the old code failed at the explicit cast, while the new code fails at the inferred one, so behaviour is unchanged. There is no new logic to test. A clean build and a smoke launch of each screen is enough.